When a single-app transfer needs retrying, confirming the retry dialog only plays the progress animation and sends nothing to the device. The user sees progress for a transfer that never happens. Confirming retry should actually resend the transfer for the selected item.

Right now the confirm handler of `commonDialog` fakes a retry. It sends `MSG_SHOW_DIALOG` to `mUiHandler`, then after 2500 ms it adds 12 to `progress` and sends `MSG_UPDATE_PROGRSS`. That copies the UI timing of `singleStartTransferSuccess`, but nothing reaches the presenter, so no data moves. I could keep the fake animation and add a transfer call next to it. That would probably open the dialog twice, because `singleStartTransferSuccess` already drives the dialog and the progress steps once the request succeeds. So I'll let the real path own the UI.

On confirm I set `importType = APP_TYPE` so the success path knows this is a single-app import. Then I call `presenter.singleStartTransfer(context, item.getAppletId(), mUiHandler)`. I guard that call with `item != null` so a missing selection does nothing rather than crash. A test should check that confirming calls `singleStartTransfer` once with the item's applet id. It should also check that no progress appears until success arrives, and that nothing happens when `item` is null.